Screens that host our web view fragments cannot hide the loading bar that appears while a page loads. They also cannot make back leave the screen straight away instead of stepping through the page's history. Some embedded pages need either or both behaviours, so each should be configurable per screen, defaulting to today's behaviour.

Right now both subclasses, the X5 one and the plain WebView one, make progressBar visible unconditionally in onPageStarted. Their back handling calls webView.goBack() whenever webView.canGoBack() is true. Neither can be configured, while the shared base class already carries per-fragment toggles like titleEnabled and menuEnabled with setters such as setShowTitle. I'll follow that pattern. The base class gets two protected booleans, both defaulting to true so existing screens don't change, plus public setters. The name setCanGoBack is what callers will use.

Each subclass then needs two small edits. onPageStarted sets visibility to GONE when progress is off. It still resets the progress to 0. The back condition gains the flag, so a disabled history falls through to the existing errorView/fullscreen branch and whatever follows. I still need to check whether anything else makes the bar visible again later in loading. Tests should pin down that the defaults keep current behaviour, that the bar stays GONE on page start when progress is disabled, and that with history disabled back never calls goBack even when canGoBack is true.